When YouTube is the chosen platform and a broadcast has been picked, pressing GO LIVE still streams to whatever RTMP server and key are set. It never goes through the picked YouTube broadcast. GO LIVE should go live on that broadcast in this case, so the user does not have to take a separate path to stream to YouTube. With any other setup it should keep streaming to the RTMP address as it does today.

Right now validateAndStart only checks streamReady, showing a permission message if video and audio are not prepared. After that it always reads rtmpUrl, checks for an rtmp:// or rtmps:// prefix and starts the stream. The YouTube path is a separate entry, goLiveOnYouTube, and GO LIVE never reaches it. The fix is for validateAndStart to route to goLiveOnYouTube when platformState is "youtube" and broadcastState holds a broadcast, after the readiness check. Otherwise it falls through to the RTMP logic. I move that RTMP logic into its own private startRtmp.

There is one trap. The YouTube flow's callback sets rtmpUrl and youtubeWatchUrl from the target, clears rtmpKey, and then calls validateAndStart. With the new branch, that call would loop straight back into goLiveOnYouTube, since platform and broadcast are unchanged. So the callback must call startRtmp directly. That also skips a second readiness check, which is probably fine because the readiness check has already run by then. When YouTube is chosen but no broadcast is picked, the plain RTMP path still runs.

The instrumented YouTube test should drive this through GO LIVE. It applies the broadcast, sets platformState to "youtube", calls validateAndStart, and then expects isLive and the watch URL from the target.